Deleting a coaching course in the coachings list removes it from the app and from the cached list. The watch is never told, so the course stays on the device. Confirming a delete should also remove that course from the connected watch, so the two stay in step.

When the user confirms the delete dialog, the confirm handler removes the course id from mCoachingIds.mIds. It then drops the row from mList, refreshes the adapter, and writes the list back to BleCache. Nothing is sent over BLE, so the watch keeps the course while the app forgets it. I want to send a delete command for that id with BleConnector.sendInt8 using BleKey.COACHING and BleKeyFlag.DELETE. The watch probably identifies a course by its one-byte mId, and that is why sendInt8 is the fitting call.

Order matters here. The send has to read mList[mIndex].mId before mList.removeAt(mIndex) runs, just like the synced-set removal. So I place it first and update the comment to say that both read the row while it is still there. I leave the local removal unconditional. Whether the watch acknowledges the delete, and what happens when it is disconnected, still needs checking. A test should confirm that a delete command with the correct id goes out, and that it goes out before the row disappears.